The serialization code for in-app notification pages refers to the same two building blocks under several different names. Kotlin class references are obtained through more than one helper, and the "component" class-discriminator annotation is built from a different class in each component. The row component is one of the places that does not match the rest. Every page component and row child should be read and written through one consistent set of helpers and a single discriminator annotation. This keeps rows, their children and page-level lists agreeing on the "component" key and lets the module build cleanly.

RowComponent's generated serializer does two things that depend on shared helpers. Its descriptor pushes a class annotation carrying the discriminator "component". Its childSerializers builds an ArrayListSerializer around a SealedClassSerializer for RowChildComponent, with four subclasses (Button, Image, Spacer, Text) and their serializers matched by position. Slot 1 stays null because weight goes through the float serializer. At the moment the class references come from ClassRefs.kotlinClass and the annotation is a Page$Companion$Discriminator. Neither matches the other components. Page and PageChildComponent already build their annotation as ClassDiscriminatorImpl("component"), while ButtonComponent and ImageComponent share another class name, and SpacerComponent and TextComponent each use yet another class name for the same thing.

I want one reference helper and one annotation type everywhere. RowComponent will take its Kotlin classes from ReflectionHelper.getOrCreateKotlinClass and push ClassDiscriminatorImpl("component"), both on its own descriptor and in the annotations it passes to the child SealedClassSerializer. I considered keeping ClassRefs as a thin wrapper or aliasing the old annotation classes, but that would leave the same concept spelled several ways. Whether the old names still have other users is something I still need to check.

Order is the main thing to protect. The subclass array and the serializer array must stay aligned one-to-one, and a row still accepts only those four child types. The button entry has to use the accessor that ButtonComponent's serializer actually exposes. That is instance in lowercase, unlike the INSTANCE used for the other three, and it looks odd, but it must match. The same rename runs through Page's static block and PageChildComponent.Companion.serializer(), where the serializer names also shift to Serializer.INSTANCE, or Serializer.instance for the button. It also runs through ButtonAction, which uses the "type" discriminator and gains an explicit Function0 cast on its lazy supplier, and through the four child descriptors.

A test should round-trip a row holding one child of each of the four types and check that the JSON key is "component". It should also decode a page whose list mixes rows and standalone components. Finally, it should check that the row descriptor's class annotation is the same discriminator type and value that Page uses, so the two cannot drift apart again.